The developer-mode screen's "restart app" action and its call-channel import point at the old package locations. SplashActivity now lives in the main module and CallChannelManager lives in the common channel package. Restarting from developer mode has to launch the splash screen again, and the screen has to compile against the new layout.

DeveloperModeActivity imports CallChannelManager from the common call package. Its restartApp builds an Intent by class name using the string "com.veltavio.zenraren.app.activity.SplashActivity", then calls startActivity, setResult(RESULT_OK) and finish. CallChannelManager now sits in com.veltavio.zenraren.common.channel, as the live-room helpers already import it. SplashActivity has moved to com.veltavio.zenraren.module.main, as the route table and the notification receiver show. So the old import no longer resolves. The class-name string fails only at runtime: the compiler can't catch it, and launching it would throw ActivityNotFoundException.

I'm keeping setClassName with a string and not a class reference, probably because the common layer shouldn't depend on the main module. A route through ARouter to "/app/splash" would be an alternative, but the smallest fix is to update the string to the new fully qualified name. Other string references to the old activity package still need a look. The receiver class name in PushMessageHandler is not one of them. A test should check that restartApp resolves an activity via the PackageManager.